This OMID helper class still logs through `x_2`, a helper whose name says nothing about its purpose. Other parts of the SDK, such as the config cache, its write task and the cache manager, are moving to one shared logging class. While this class uses a different logger, log output is split across helpers and there is no single place to control verbosity or filtering. Every log call in this class should go through the shared logger. Everything else should behave exactly as it does now: the OMID script caching, the session setup, and the failure reports sent through `d_2`.

This class fetches the OMID service and H5 scripts. In `onSuccess` it stores them in `MBridgeConstans.OMID_JS_SERVICE_CONTENT` and `MBridgeConstans.OMID_JS_H5_CONTENT`, then caches them to files on a background thread and reads them back with `FileUtils3`. It also builds verification script resources from JSON and creates the ad session through `d5.b_2.b`. Every diagnostic along these paths goes through `x_2`, and two entry points are used. `x_2.a` covers the success, failure and empty-content messages and the file cache exceptions. `x_2.d` covers the catch blocks for the network request, the IllegalArgumentException, MalformedURLException and JSONException handlers, and session creation.

The need is consistency, not a fault in behaviour. The neighbouring files are switching `Logger` and `SdkLog` to `Logger2`, keeping the matching level in each case: `error` stays `error`, `debug` stays `debug`, and `d` stays `d`. This class is one of the remaining holdouts. Until it moves, its output goes through a separate helper and anyone tuning log levels has to know about both.

I will point the import at `com.mbridge.msdk.foundation.tools.Logger2` and send every call to `Logger2.d`, keeping the same tag and message arguments. Both `x_2.a` and `x_2.d` end up on one method, so before I fold them together I need to look at what `x_2` does in each. Mapping `x_2.a` to `Logger2.d` is only correct if both are effectively debug-level output. If either one turns out to be a higher level, that call should map to the matching `Logger2` method instead, the way `Logger.error` became `Logger2.error` in the config cache. One alternative would be to keep `x_2` as a thin wrapper that forwards to `Logger2`. That would leave the unclear name in place and keep two ways to log, which is the split this work is meant to remove. Replacing the call sites directly is cleaner.

Nothing else in the methods should move. The `d_2(context).a(...)` reports in `onFailure`, in the catch blocks and in the empty-content guards stay exactly where they are, with the same arguments. The early `return null` when `OMID_JS_SERVICE_CONTENT`, `ad.getOmid()` or `verificationParameters` is empty stays too. So do the file delete-then-write in the background threads, `b_2.a(result)` and `b_2.b(result)` in the success callbacks, and the return of `resources` and `adSession`. The log messages are still built from `StringDecoder.decrypt("")` concatenated with the result, the error message, or the `TextUtils.isEmpty` flags, so the message content does not change.

There is one edge case to keep in mind. `e.getMessage()` can be null for some exceptions, and it is passed straight through as the message. I need to confirm that `Logger2.d` tolerates a null message the same way `x_2` did, or a logging call inside a catch block could itself throw. Separately, other files that still import `x_2` will need the same treatment. After that, `x_2` can probably go, but only once a project-wide search shows no remaining callers.

For tests, the main thing to pin down is that behaviour is unchanged. On a simulated fetch success, the constant is set and the cache write happens. On failure, `d_2` reports with the same arguments. With empty `OMID_JS_SERVICE_CONTENT` or empty omid data, the method returns null and reports. Malformed verification JSON is caught and reported rather than thrown. A test should also show that log output arrives through `Logger2`, and that a null exception message does not break any of the catch paths.